The manga info screen still runs on the project's in-house reactive and logging wrappers: a homegrown Callback, a homegrown Observable and the Logger4 logger. Other screens (the downloading dialog and fragment, rock history, source selection) are moving to RxJava's Observable and Action1 and to the tag-based logger, so this screen needs to follow. Leaving it on the old types means two parallel reactive stacks, mismatched lifecycle binding and inconsistent logging calls. After the move, behaviour must stay the same: favorite state, the read button, manga details, related mangas and error handling all work as they do now.

Right now MangaInfoFragment imports zalsavel.Callback, zalsavel.Observable and zalsavel.Logger4. It builds its logger with Logger4.builder().tag("MANGAINFO"). It loads four streams through the same chain: a repository call, then bindToLifecycle().call(...), then Schedulers2.applySchedulers().call(...), then subscribe. Those streams are recent manga, the favorite flag, full manga info and related mangas. Errors are logged with logger.exception(e, ...). The repository methods are already declared to return typed Observable<RecentManga>, Observable<Boolean>, Observable<Manga> and Observable<List<Manga>>, so once the import points at rx.Observable, these declarations line up with what the repository layer hands back.

The need is consistency. The sibling screens in this migration are EditDownloadingMangaDialogFragment, DownloadingMangaFragment, RockHistoryActivity and SelectCurrentSourceActivity. They now import rx.Observable and rx.functions.Action1 and use TagLogger with builder().tag(...).build() and logger.error(throwable, message). If this fragment keeps the wrapper types, its lambdas cast to Callback will not match what rx's subscribe expects. The repository return types will also disagree with the local declarations.

I will keep the structure of each chain intact and only retype it. The subscribe lambdas become Action1<Boolean>, Action1<Manga> and Action1<Throwable>. Logger4 becomes TagLogger with the same "MANGAINFO" tag, and exception(...) becomes error(...). For the lifecycle call, a bare bindToLifecycle() leaves the type parameter to inference. That infers Object rather than the stream's type, so I will give it an explicit witness: this.<RecentManga>bindToLifecycle(), this.<Boolean>, this.<Manga> and this.<List<Manga>>. RockHistoryActivity and SelectCurrentSourceActivity already write it this way. I considered rewriting the chains with Observable.compose instead of the call-and-cast style. The other files keep the call-and-cast form, so I will keep it here too, which keeps the change mechanical and easy to review.

Several call sites are outside my edits and need checking that they still fit. ReadButtonTextCallback, RelatedMangasLoadCallback and RelatedMangasErrorHandler are handed straight to subscribe. They probably need to implement Action1 now rather than Callback, and that lives in their own files. The same goes for Schedulers2.applySchedulers() and the BaseFragment bindToLifecycle. The sibling files show calls like bindToLifecycle().call(...) and applySchedulers().call(...), which fits rx's Transformer-style types. I still need to confirm that the versions this fragment uses have that shape.

Behaviour has edge cases to keep as they are. The favorite callback still checks that menu.findItem(R.id.action_favorite) is non-null before touching it. The manga render path still logs with debug and guards against the view having gone. Only a lost connection switches to the retry screen, and other errors leave the loading state. handlePrepareMenuError still logs and prints the stack trace. None of these conditions change; only the types and logger method names do.

For tests, I want to pin down a few things. Each of the four loads delivers typed values to its handler after scheduling and lifecycle binding. A stream that emits after the fragment's lifecycle ends does not reach the handlers. The manga-info error path logs through the new logger and only swaps to the retry view when there is no network. A compile-level check also matters: nothing in the fragment still imports the old Callback, Observable or Logger4.